The form's startup code in ESCRITORESDELABIBLIA is cluttered with statements that do nothing. After each checked cast to Pair or Symbol, the casted value is written back into the original loop or local variable. The component loops also call cadddr or caddr on each descriptor and throw the result away. These lines make the initialization logic harder to read and review, and they suggest side effects that do not exist. I want them cleaned out, with registration, component creation, property application and initialization behaving exactly as they do now, error reporting included.

The code walks several Scheme-style lists: the events register, the global var-value pairs, the after-creation thunks, and the component descriptors, which are walked three times. A helper near line 2373 also walks a list. Each loop does the same thing: it casts the current cursor to Pair inside a try, and turns a ClassCastException into a WrongType. Right after the cast it assigns the Pair back to the cursor, as in `events = eventPair` or `descriptors = createPair`. The Symbol casts for the var name, container name and component name do the same.

Those write-backs have no effect. The cursor already points to that same object. The loop update reads `eventPair.getCdr()` and not the cursor, so whatever is in the cursor is replaced before anyone reads it again. In the Symbol cases, the code after the try uses `varSymbol`, `containerSymbol` or `componentSymbol`, and the original Object is only read again by the WrongType in the catch. When the cast fails, the assignment never runs. So every catch still reports the original, uncast value, and the error messages stay the same.

The descriptor loops also evaluate `lists.cadddr.apply1(componentInfo)` in the creation pass and in the initialize pass, and `lists.caddr.apply1(componentInfo)` in the property pass, then drop the result. I am removing those calls too, and I need to be sure that does not change behaviour. If a descriptor is too short, the call could throw, which would make it an accidental shape check. But only in the property pass does another accessor of greater depth run on the same `componentInfo`. The creation and initialize passes call `caddr` anyway, and the property pass calls `cadddr`. As far as I can see, a descriptor long enough for the remaining access works the same way. The one gap is that the creation and initialize passes stop checking the fourth element, since `caddr` is the deepest access they keep. That fourth element is read in the property pass. I am treating these as pure list accessors, and I will confirm that no apply override in the project does more than that.

I considered going further. I could merge the three descriptor passes, or replace the try/cast blocks with a shared helper. I am choosing not to. The passes have to stay separate because the initialize pass reads each component back with `SlotGet.field`, so every component must already be created and slotted before any `callInitialize`. The order of the three passes matters too. Keeping the change to deletions only keeps the risk low and the review easy.

Edge cases are the ones the try blocks already cover. A non-Pair cursor still throws WrongType with "arg0" and -2. A non-Symbol name still throws with "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment". Boolean.FALSE init thunks are still skipped, as the existing comment says. Nothing else in the class refers to these locals after the cast, so no other code needs to change.

A test should build a form with a few components, say Label2 and Notifier1, where one component has no designer properties. It should then check four things: that every component is created, slotted and initialized in order; that the property thunks run only for entries that are not FALSE; that a malformed descriptor whose container is not a Symbol still raises WrongType naming "lookup-in-form-environment"; and that registered events and global variables still reach their environments.